Several places call getSharedPreferences with a bare 0 as the mode. This happens in the start-flow tests, the splash-ad test, and the SDK's own startup code, where a comment has to explain that 0 means private mode. A reader has to know the framework's numbering to follow it. These calls should state the private mode by its name so the intent is clear without a comment. How the preferences are stored or read must stay the same.

Right now the start-flow tests open the "file_common" preferences with getSharedPreferences("file_common", 0). They do this to write or check the "agree_privacy" flag: once after tapping agree_btn, and once each in signedInStartOpensMainScreen and signedOutStartBackFromBackgroundLeadsToLogin. splashAfterSync in SplashAdTest uses the same pattern. In ViewerSdkImpl the "sdk_info" preferences are opened with 0 too, and a comment spells out that mode 0 is MODE_PRIVATE. Nothing is broken. The literal is simply opaque, and half of the comment exists only to decode it.

The fix is to pass Context.MODE_PRIVATE everywhere and drop the part of the comment that translated the number. The constant has the value 0, so the behaviour is identical, and it reads as intent. The second half of the comment stays, the warning that apply writes asynchronously and a read right after start may see older values, because that is still true. One alternative is a shared helper or constant for the preference file names, but that is a larger refactor than this cleanup needs. Another is to keep 0 and add comments, which just moves the problem around.

Each test file needs an import of android.content.Context. ViewerSdkImpl already holds a context field, but I should check that it imports Context. The existing tests already pin the behaviour down: they still have to pass unchanged, with agree_privacy read and written through the same file. No new test is needed. A quick search for other getSharedPreferences calls with 0 is worth doing.